The search-suggestion task still depends on the global-search plugin's own helpers for logging, HTTP fetching and string checks. The rest of the app is moving onto the shared tumor utilities, so these helpers are being retired. This class should go through the shared utilities instead, and keep its current behaviour. Keyword URL formatting, the per-URL response cache and the JSON parsing of suggestions should all work as they do now. Otherwise it stops building once the plugin helpers go away.

Right now SearchSuggestTask fills the keyword into the URL pattern with MessageFormat after URL-encoding it as UTF-8, and logs the result through DebugLog. It checks GlobalContext2's cache for that URL. On a miss it fetches the text with HttpClient2.get and stores it. It only parses the response as a JSONArray when StringHelper.isNotEmpty(response, true) passes. Other classes are dropping DebugLog and StringHelper in favour of LogUtil2 and StringUtil, so this class has to follow.

The mapping is direct. DebugLog.debug becomes LogUtil2.debug and HttpClient2.get becomes HttpUtils2.downloadUtf8. The two-argument StringUtil.isNotEmpty delegates to HttpUtils2.isValidString with the reject-"null" flag, so I keep passing true. That way a body that is literally "null" is still skipped rather than fed to JSONArray.

I'd still confirm that downloadUtf8 decodes as UTF-8 and returns null or empty text on failure, much as HttpClient2.get probably did. Otherwise a failed download could get cached as something other than empty. The encoding-failure path stays as it is: the pattern is requested unfilled. A test should cover a cache hit (no network call), a miss that stores the response, and bodies that are empty, blank or "null", which should give no suggestions.